When the phone is rotated while a charging-session limit is open for editing, the recreated dialog comes back unable to do anything: its buttons have no item or listeners behind them. The user should be able to open the limit again and delete or change it normally.

ItemFilterSessionFragment gets only its title through the arguments bundle. The item and the button listeners are plain fields that the companion factory sets. When the system recreates the fragment after a configuration change, those fields come back null. The dialog shows again, but taps on its buttons, including "Delete condition", have nothing to act on. Saving the item and the listeners in the bundle is not practical because listeners are lambdas tied to the old activity. Re-attaching them from the host would need changes in every caller. The simpler fix is in onCreate: if savedInstanceState is non-null, dismiss right away. The user then sees the session screen and can open the limit again, and that path goes through the factory with everything set.

The factory comment should also say that a recreated instance closes. A test should open the limit, recreate the activity, and check that the limit entry can be opened again. It should then check that deleting the limit through the confirmation really clears it on the backend.